The day-loop tests only cover the most basic flow: one action, its cost in money, and slot completion. Most of what makes up a game day has no automated coverage. That includes training gated by skill books, the job-offer cycle from application through reply, work and pay, chatting and giving gifts, booking a date for a later day, the status pages, sleep rolling over the day and the month, saving on waking, and places picking their event by condition. I want end-to-end tests driving these through the real key input, so regressions in these everyday loops show up.

Today the test class drives the game through helpers such as play, action, answer, press, until, dismiss, toActionMenu and sleep. It reads internal fields by reflection with get, num and bytes. The existing cases stop at a single action that costs money and marks slotCompletion. Everything after that in a normal day goes unchecked: staff training, the job cards, the social actions, the calendar and the save on waking. Nothing would catch a break there.

I'll add one test per loop, most of them starting from a known script point via play. Progress is awaited with until on the screen state, and the result is asserted on fields, never on pixels. Training needs a little setup. I add a small staff() accessor so I can set the first staff entry one practice short of level 1. One training session should raise the level to 1. A second attempt should then show messageId 13, because no level-1 book is owned, and the level should stay at 1. That proves the book check applies to the level just reached.

The job test is the longest. I force the drawn cards to a dishwasher job at the Chinese restaurant, so no requirement can block the application. I expect message 19 after applying. I then sleep three nights so the reply letter arrives, accept it, and check activeItem. After that I walk the map to the restaurant on a working day and check that the hour ends at 19. The money should rise by 35 only after sleeping. That pins payment to the night, not to the shift. The map moves assume the neighbour layout the existing map test already relies on, so the key sequence needs a careful check against it.

For chat and date I need her in the player's room without walking there. Rather than staging a visit, I call setSlotCost with target() through a sheIsHere helper. It is a shortcut that keeps the test about the chat itself.

The gift path should consume the owned item, so slotCompletion goes back to 0. It should also show message 31, give 4 experience, and raise staff[7][1] to 1. The date test books Saturday from Friday. It checks pendingEvent[1] is 6, then after sleep that the event is cleared, dailyFlags[6] is set, energy is 60 below max, and dialog 194 plays.

The smaller cases cover edges that break easily. One is the month boundary: day 31, weekday 7 and partially drained energy should become month 4, day 1, weekday 1, hour 7, with energy full again. Another is the status page showing categoryIndex 10 when only a cooking book is owned. The save case checks that waking writes slot 0 with the title strings the load screen reads back (3月3日, 星期六, 王). The last is event choice: the park triggers 169 after play(164), and the airport triggers nothing (-1).

No production code changes here. The tests call existing methods such as unlockItem, markSlot, spendEnergy, setSlotCost and loadSaveRecords by reflection. I still need to confirm those names and their argument types. The point of each test is the observable end state: message ids, counters and saved titles. That way the flows can be refactored internally without the tests breaking.